Calls to GameHelper's static helpers (roundTo, applyDefaultTint, clearBackgroundTint, hideSystemUi, logSelectContent) are often preceded by a GameHelper.getInstance() call whose result only has getClass() invoked on it and is then dropped. This noise hides what the code is doing. It should be removed throughout, and behaviour should stay exactly the same.

In OfferAdjustListener2 the salary step-down and step-up paths do the same three things. They fetch the GameHelper instance, copy offerSalary into a local, and call getClass() on the instance. Then they pass the local to the static GameHelper.roundTo. The instance is never used. The TacticActivity comment says getClass() here only forces a NullPointerException if the helper is null. So the only thing the pattern can do is throw if getInstance() returned null. I am not relying on that. Once the calls are gone, roundTo no longer depends on the singleton at all. I will still check that getInstance() has no side effect, such as lazy setup, that some later code relies on.

I'll pass dialog.offerSalary straight into roundTo and drop the temporary. That keeps the read-round-write order the same, and the 0.1 floor check that follows is unchanged. The same cleanup applies to every other call site: the offer dialogs, the click listeners, SafeManagerActivity and TacticActivity. A test should check that stepping from 1.2 down gives 1.1, and that stepping down from 0.1 stays pinned at 0.1.